KTypeWrapper still uses unclear short-named helpers (Jh2, Kl2) for its null checks, equality and classifier type. The surrounding serialization code now works with the standard Kotlin runtime, so classifiers are real KClass instances. The wrapper should use the same standard Kotlin API. Its equals should then compare these classifiers correctly, instead of depending on types that nothing else shares.

Today the constructor null-checks origin through Jh2.k, and equals compares origins with Jh2.f. For a non-wrapper argument, the other origin is taken as null, so equality holds only against another KTypeWrapper whose origin is equal. After that, the classifier from c() must be a Kl2 on both sides, mapped through Dl2.a, and the results compared. If either classifier is not a Kl2, equals returns false. The related serializer classes now build their classifiers with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and call Intrinsics.checkNotNullParameter and areEqual. If the wrapper keeps checking for Kl2, it probably stops recognising real KClass classifiers, and equals would quietly always be false for them.

I'll switch the wrapper to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and an instanceof check against kotlin.reflect.KClass, and I'll import both. The control flow stays as it is: origins must match first, and both classifiers must be KClass mapping to the same Java class. I still need to confirm that Dl2.a accepts a KClass and that casting from the Ml2 returned by c() to KClass compiles cleanly. A test should check three cases. Two wrappers with equal origins and the same KClass classifier should be equal. Different classes should not be. A plain fm2 compared against a wrapper should not be equal.